The progress ring and other custom views request redraws through an unclear `ViewCompat.f0(...)` call. Nobody reading them can tell what it does. They should clearly ask for a redraw on the next animation frame, so the drawing and animation code is readable and maintainable.

In this progress bar the ring redraw is triggered in three places through `ViewCompat.f0(this)`. One is inside the drawing path after `mCurrentAngle` is advanced and clamped to 360. One is where `mTargetAngle` and `mCurrentAngle` are set together so the ring jumps. The last is in `updateProgress`, where only `mTargetAngle` changes and the drawing code animates toward it. The name says nothing about intent. The surrounding logic only makes sense if that call schedules another frame, which is what keeps the animation stepping until the current angle reaches the target. So I name the call explicitly as `ViewCompat.postInvalidateOnAnimation`.

I keep the same helper instead of switching to a plain `invalidate()`. That way the redraw stays tied to the animation frame and the behaviour does not change. The same unclear call appears in several other views, among them ProgressView, ContentFastScoller, CircleProgressViewTeams and ScreenShareTextureView, so they get the same rename. A test should check that `setProgress` shows the new angle immediately and that `updateProgress` animates toward it over frames.